The project no longer compiles. In the screen-orientation manager, the tablet check stores `AppProvider.INSTANCE` in a local variable declared as `AppProvider`, but that instance is of a different type now. The build needs to succeed again, and orientation behaviour must not change.

There are three places that each do `AppProvider app = AppProvider.INSTANCE;` and then call `app.isIpad(...)`. The first is the initial orientation setup, which gives tablets orientation 4. The other two are the branches taken when `getRequestedOrientation() == 0` and the view isn't landscape. `INSTANCE` now resolves to the companion type, `AppProvider.Companion`, so assigning it to an `AppProvider` local fails. The smallest fix is to declare the locals as `AppProvider.Companion` and leave every call and branch alone. I could instead inline `AppProvider.INSTANCE.isIpad(...)` and drop the local, but that is more rewriting for no gain.

This is one part of a wider sweep through other classes that adjust to renamed APIs, such as `getUserInfo`, `loadEngineCode` and `observeTabChangeString`. Any remaining `AppProvider`-typed uses of `INSTANCE` elsewhere probably need the same fix and still need a look. Beyond a clean compile, a test should pin down the orientation results. Tablets should still request 4 in each of these paths, and in the initial setup, landscape mode should get 0 and everything else 1, as the comment there describes.